When a download's file name has no extension, the generated name should take its extension from the Content-Type. This fails when the header carries parameters, such as a charset, so the file wrongly gets ".apk". The real type's extension should be used instead.

This method in OkHttpConnection builds a fallback file name. If Content-Type is empty, or the file name already has a suffix, it keeps the name, or uses the current time plus ".apk" when the name is empty. Otherwise it asks MimeTypeMap.getSingleton().getExtensionFromMimeType with the raw header value. Headers often look like "application/pdf; charset=utf-8". MimeTypeMap expects a bare type, so the lookup probably returns nothing, and the code falls back to ".apk" even though the type is known.

I'll take the part before the first ";" and trim it before the lookup. That removes parameters and stray spaces without pulling in a header parser. split(";")[0] exists even with no semicolon, but not for a header made only of semicolons such as ";", which splits to an empty array, and the emptiness check happens earlier. An input such as ";charset=x" yields an empty type, the lookup misses, and the ".apk" fallback stays. Case is not normalised; it's worth checking whether MimeTypeMap is case-sensitive. A test should check that a header with a charset parameter yields the right extension and that a plain type still works.